In the electricity statistics query, the parsed start and stop times sit in locals named lStart and lStop. These names are cryptic and inconsistent with the clearer naming used elsewhere. Rename them so the time-range check reads plainly, with no change in behaviour.

Before running the query, the handler checks that both times are selected. It parses mStartTime and mStopTime with the "yyyy-MM-dd HH:mm:ss" pattern into longs named lStart and lStop. It then rejects the request with the start_greater_than_stop_time warning only when the start is strictly later than the stop, so equal times still go through. The "l" prefix just encodes the type and says nothing about the unit. startMillis and stopMillis state that these are epoch milliseconds, which is what DateUtils.parseTimeMillis returns.

This is a pure rename within the method. The comparison stays a strict greater-than, and the toast and early return are untouched. The locals are scoped to this block, so nothing else in the file should need editing. I rename rather than inline the parse calls so the comparison stays readable. A regression test should check three cases: a start after the stop still warns, equal times proceed, and a start before the stop proceeds.